Viewport loading needs to fetch the locations of a region's cells, trying each of the region's servers in turn until one answers, and then store every kind of location where the map reads it. That means stops, car parks, on-street parking, bike pods and car pods. The repository's collaborators are being reorganised. Reading and writing the cells already held should be one store with separate read and write roles, and saving stops should be a separate concern. The dependency wiring that builds the repository must follow this, or the app no longer builds.

Right now this factory holds providers for three collaborators nested inside LocationsRepository: LocationsDatabase, LocationsCache and LocationsStore. It passes them, together with the API, the JSON config and the parking and pod mappers and savers, to provideLocationsRepository on LocationsRepositoryModule. The proxyProvideLocationsRepository static path takes the same twelve collaborators in the same order and wraps the result in the non-null check. The repository now takes a GroupsSaver, which stays nested in LocationsRepository, and a top-level LocationsStore split into Reader and Writer. The old nested types no longer exist, so the imports, the provider field types and the proxy's parameter types all have to move to the new ones.

I am deliberately keeping the existing names: locationsDatabaseProvider, locationsCacheProvider, locationsStoreProvider, and the locationsDatabase, locationsCache and locationsStore parameters. The module keeps the same parameter names for its provides method, so renaming only here would add churn without changing behaviour. The mapping follows the slots: the database slot becomes GroupsSaver, the cache slot becomes LocationsStore.Reader, and the store slot becomes LocationsStore.Writer. The argument order into provideLocationsRepository stays as it is, so the null check and its message are unchanged.

Other parts still need a look. The factory's constructor and its create method probably take these providers too, and their parameter types must match the new fields. Something in the graph must also bind LocationsStore.Reader, LocationsStore.Writer and GroupsSaver, most likely whatever previously bound the three old interfaces. If any binding is missing, the graph will fail to build. I also need to find any other callers of the old nested types.

The behaviour worth pinning down sits in the repository rather than here. The writer skips groups without stops, so it has to run before the stops saver empties them. A test should therefore check that the hash code is kept for the group that has stops, and that the stops are handed on afterwards. It should also check that a missing first server falls through to the next one. Finally, it should check that car parks (with their opening times and pricing), on-street parking, bike pods and car pods end up readable from the database for the requested cell. The wiring in this factory is exercised only by compiling the graph.